The state holders passed through the main screen's action and content classes are typed as `L.Z_2`, a name that tells a reader nothing. Every constructor parameter, field and cast that holds one of these observable values uses that opaque type, so it is hard to tell that these are mutable Compose-style state cells read with getValue and written with setValue. The type should instead be referred to by its meaningful name, `runtime.MutableState`, everywhere it appears. Behavior must stay exactly the same. This is purely about making the code readable and maintainable.

In ActionRunner, each constructor that takes a state holder declares it as `L.Z_2`. The invoke switch casts the stored stateHolder back to `L.Z_2` before using it. Case 0 reads the entered address through getValue at click time. Case 1 sets the value to TRUE after clearError. Case 2 clears it to null before looking at the review. The default case sets it to FALSE after passing the symbol to the callback. Every use is a plain getValue/setValue on an observable state cell, so the opaque type name only hides what it is. The project already has that type under the name `runtime.MutableState`, so I am renaming references and not adding a wrapper or a new interface.

I could have used a local alias, or left ActionRunner alone and converted only at the call sites. Either would leave two names for one type, and the casts would still be unclear. A full rename is more honest. The constructor signatures change, so every caller that passes a holder has to change in the same step or nothing compiles. That includes SizingBoxContent's fields and constructor, both SheetAndAppBar constructors and the cast in its mode-1 branch, and TradeScreenContent's constructor, its casts of captured2 and captured3, and its `new ActionRunner(onInterval, option, ...)` call. Other classes that construct ActionRunner or store these holders probably need the same treatment, and I still need to search the whole project for remaining `L.Z_2` uses. The doc comment in SheetAndAppBar that names the cast target has to be updated too.

Nothing about ordering changes. Case 2 still clears the state first, and the default case still invokes the callback before writing FALSE. The kinds-1-and-2 constructor still stores kind unchecked. A test should pin those behaviors: case 0 reads the current value at invocation, case 2 nulls the state even when submission is skipped, and the default case calls the callback with the symbol before the flag becomes false. A compile of the whole module is the main check that no caller was missed.